When the "no SMS received" delay fires in the MFA SMS confirmation popup, its timer task resets the pending-timer field from the background executor thread. The field should only change on the synchronized UI path, and a late, outdated timer should not wipe out a newer pending one.

Today `showNoSMSReceivedAfterDelay` schedules a 10-second task only while `taskFuture` is null. When the task runs, it sets `taskFuture = null` directly on the executor's thread, then hands the visibility changes to `doSync`. So the field is written off the synchronized path, racing with any UI-side code that reads it. The write is also unconditional. If the field has since been replaced, for example after a cancel and a resend, an older task that still runs would clear the newer future. The code would then lose track of it and could start a duplicate timer.

I'll move the clearing into the `doSync` block and make it conditional on the field still holding this task's own future. The anonymous task can't reference the value `schedule` returns, so I'll capture it in a one-element array filled right after scheduling. The task runs 10 seconds later and clears through `doSync`, so the holder is probably already set by then. The two sibling controllers with the same pattern get the same treatment. A test should check two things. After the delay, `taskFuture` is null and the hint is visible. A stale task leaves a newer future in place.